Every view model tells its base class which symbol type it handles, but each one does it a different way. Some override a `type` or `symbolType` property, some a `symbolTypeView` property, and others override `symbolType()`, `getSymbolTypeView()` or a `getSymbolType()` that returns a nullable value. Date utilities are also reached inconsistently. I want one uniform, non-null way to declare the symbol type across all view models, so the base contract is predictable and easier to maintain.

Right now TradingOptionDetailsViewModel overrides a `type` property whose getter returns SymbolTypeView.TradingOption. It reads `type.value` when storing or fetching the disabled API message and when checking the trading-option status. Elsewhere the same idea is spelled `symbolType`, `symbolTypeView`, `symbolType()` or `getSymbolTypeView()`. Gold and crypto even return a nullable type, though they always return a value. I am settling on a single abstract `getSymbolType()` with a non-null return and renaming every override to match. I chose a function over a property because several classes already use that shape. Classes like IranCommodityDetailViewModel that read a `symbolTypeView` field internally keep it as a plain val and return it from the override. In the same pass, callers of `getDateUtil()` switch to a `dateUtil` member, so the base class probably needs to expose that.

This file's part is mechanical. The trading-option class now overrides `getSymbolType()`, its three status and message methods call `getSymbolType().value`, and both `toStockFilterModel` calls use `dateUtil`. Base classes and any other subclasses still need a look, so that no old member is left unoverridden. A test should pin down that the disabled-message and status lookups still use the TradingOption key.